The test helper that reads back stored settings loads the user properties file with plain java.util.Properties. The program reads the same file through its own config reader, so tests may check something other than what the application sees. Tests should read stored settings exactly as the program does.

Right now stored() in TestWindow builds a java.util.Properties and loads propsFile() through a FileInputStream, which is never closed. The tests then assert on getProperty values. The application reads user_props through com.gallador.utils.Config, built from DirectScan.APP_DIR and DirectScan.PROP_FILE. Any parsing or location difference in Config would go unnoticed, because the tests bypass it. I'd rather have stored() return a Config built from those same constants and call read() on it. Then assertions reflect what the program reads, and the unclosed stream goes away. I could keep Properties and only close the stream, but that still checks a different parser.

Returning Config changes the signature, so callers need updating. LauncherTest and WindowActionsTest switch from getProperty to getProp. That includes the waitFor lambda that polls scan_resolution. The Properties and FileInputStream imports become unused in TestWindow. I still need to confirm that DirectScan.APP_DIR and PROP_FILE resolve to the same path as propsFile() under test. If they don't, stored() would read a different file from the one the test setup writes.